FiltersActivity and several other screens (drawing, onboarding, result, sketch) inherit from an in-house base activity with an unclear name instead of the standard AndroidX AppCompatActivity. Hierarchy and lifecycle are harder to follow, and the screens depend on a custom layer for no clear reason. They should inherit directly from the standard class.

FiltersActivity extends q_2 from app.core and also implements o_2 and PhotoTouchListener. The name q_2 tells me nothing about what the base adds. DrawActivity, OnboardingActivity, FinalActivity and SketchActivity extend it too, and BaseAdActivity sits on a similar layer, BaseCompatActivity. I'll make each of them extend androidx.appcompat.app.AppCompatActivity directly. I don't want to rename q_2 and keep it, because a thin pass-through wrapper just adds indirection. Keeping it only makes sense if it holds real behaviour.

Before switching, I need to check what q_2 really provides: overridden lifecycle hooks, theming, locale handling, helper methods or fields. Anything FiltersActivity uses from it must move into the activity or another helper, or the build breaks or behaviour changes without notice. The interfaces and fields such as photoEditor and binding stay as they are. Callers that cast to q_2 also need a look. A test should launch FiltersActivity with an "imageUri" extra and check that the image shows, the filter strip fills, and that pressing back after applying a filter still asks before discarding.